The conversation text box's public methods are named for things they don't do. clearInput actually marks the emoticon button active, showAttachPanel hides the keyboard, and hideKeyboard marks the attach button active. The other methods are mislabelled the same way. Every screen that drives the text box reads wrongly and is easy to misuse. I want each method named for what it really does, with no change in runtime behaviour.

Each renamed public method in the fragment just posts one runnable to the UI thread, and the names are a shuffled set. clearInput posts SetEmoticonActiveRunnable, showAttachPanel posts HideKeyboardRunnable, and hideEmojiPanel posts RequestFocusRunnable. enableInput posts SetEmoticonIdleRunnable, hideKeyboard posts SetAttachActiveRunnable, resetInput posts ClearInputRunnable, and setText posts InsertTextRunnable. The fix is to name each method after its runnable: showEmojiPanel, hideKeyboard, requestInputFocus, hideEmojiPanel, showAttachPanel, clearInput and insertText. Because several new names reuse old ones for different methods, this is a permutation rather than a simple rename. I have to rewrite every call site by what it currently invokes, not by its name. For example, old hideEmojiPanel callers must become requestInputFocus, not stay as they are.

The same confusion reaches the activities. Their private resetTextBox (and hidePanes in MainConversationActivity) only hides the keyboard, so I'll rename those to hideKeyboard. The showTyping callback really inserts a picked emoticon, so it becomes insertEmoticon; its interface declaration probably needs updating too. Further callers probably exist and need a look. Nothing should behave differently. A test should check that each public method posts the expected runnable and that back-press and emoji/attach flows produce the same UI state as before.